The Haier remote screen converts Pronto hex codes into IR pulse durations by multiplying every duration word by a fixed 26, whatever carrier frequency the code declares. Timings should follow each code's own carrier period so that all remotes are transmitted accurately.

In HaierRemoteFragment3, the Pronto string is split into words. The first word is parsed as freq, and the next two are dropped. Each remaining duration word is then multiplied by a hardcoded 26 to get microseconds. That only works for a carrier of about 38 kHz. A code with a different frequency word ends up with timings off by the ratio between its real period and 26. The code already computes the period as freq * 0.241246 when it builds the frequency entry at index 0. So the right scale is that same product, not a second constant. With 006B, 0x13 gives 490 instead of 494.

The frequency still goes back in at index 0 only after the loop, so it is never scaled as a duration. Truncating with an int cast matches the existing frequency calculation. A test should check that 006B with 0013 yields 490, and that a different frequency word scales the timings proportionally.